The card board and the card image builder draw their frames through a sprite-sheet helper: the 13×21 card strip, the 8×10 cursor and the 7×9 glyph sheet. I want them drawn through one frame-sprite helper in the game API package that works on MIDP 1.0 phones, which have no game API. It should cut an image into fixed-size frames numbered left to right and then row by row. It should paint only the current frame at a set position and leave the caller's clip as it was.

Today the board builds its card sprite from the strip returned by CardImages.getCardStrip() with 13×21 frames. It builds its cursor from cursor2.png with 8×10 frames, inside a try whose catch ignores failures. If that load fails, the cursor field and winImage stay null. CardImages builds its own sprite from all7x9.png with 7×9 frames. I plan to add a small frame sprite class with the same constructor shape: an image plus a frame width and height. It holds a current frame and position, and paint draws only that frame. That way the three call sites only change type names and the import, and the board code that sets frames and positions keeps its form. I still need to check that every method the call sites use on the old type exists on the new one, which offers setFrame, setPosition and paint. Any remaining references to the old type also need a look before it can go.

The frame lookup computes the column count as image width divided by frame width. The frame's column is the index modulo that count, and its row is the index divided by it. So an image narrower than one frame gives zero columns and breaks paint. Painting saves the clip, intersects it with the frame rectangle, draws the image offset by the frame's position in the sheet, and restores the saved clip. A test should pin down several things. Frame indices map correctly across more than one row. Nothing outside the frame rectangle or the caller's clip gets drawn. The clip is the same after paint as before it.